Each Robolectric screen-test class keeps its own private helpers for typing into fields and reading text back. The user-jobs tests have a `type` and a `text`. The listing tests have a different `text` and a `fill` that takes an id array. The vendor tests have yet another `fill` and `text`. Their signatures and null-handling differ, so the same action reads differently from one suite to the next, and fixes have to be repeated. I want one shared way to set and read view text across activities, dialogs and views, and every test class using it. Test behaviour should stay the same.

In this class, `type(Activity, int, String)` casts the view found by id to `EditText` and sets its text. `text(View, int)` casts to `TextView` and returns the string. The vendor suite already has a more general pair. Its `fill` takes an activity, dialog or view followed by id/text pairs, and its `text` works on any of those. The listing suite has a third variant. Three copies of the same idea drift apart. The vendor `text` returns null for a missing view, while the listing one returns "".

I'll lift the vendor-style `v`, `fill` and `text` into the shared `ScreenTest` base class. The varargs id/text form covers single fields as well as forms with several fields. It also reads better than a parallel id array. I considered keeping `type` as the shared name. I chose `fill` because the vendor tests already call it heavily, so fewer call sites move. For a missing or non-text view, `text` will return "" rather than null. That matches the listing helper. It also means a vendor check that relied on null needs a look. The vendor tests also switch their explicit main-looper idles to the base `idle()` while I'm in there.

Here, every `type(x, id, s)` becomes `fill(x, id, s)`, and the local `type` and `text` go away. The existing `text(row(list, 0), android.R.id.text1)` calls resolve to the base `text(Object, int)`, because a `View` goes through the `v` dispatch. Casting to `TextView` instead of `EditText` works for the login fields, the search box, the location filter and the feedback box. An `EditText` is a `TextView`, and `setText` with a String behaves the same. The `fill` casts use `(Integer)` and `(String)`, so a wrongly ordered argument list fails with a ClassCastException instead of silently doing nothing. That is acceptable in tests. The `EditText` and `TextView` imports may become unused in this class and should be checked.

Edge cases: `v` picks Activity first, then Dialog, then falls back to View. Passing any other type throws, which is fine. A row view returned by an adapter is a View, so it takes the last branch. The text watcher on the location search still fires on `setText`, so the filter-to-Udaipur wait keeps working.

For tests, the existing flows are the check. They cover the login-to-OTP path, location filtering, home search, feedback, and the table of bad logins with their toasts. If these still pass with the shared helpers, the refactor holds. The vendor and listing suites must also compile and pass against the base class, including any spot where the vendor `text` changes from null to "".